The IME inset debug log in the input dialog's window-insets callback builds its message through a shared helper with an unclear name. The message should be built in place, so the log line reads clearly and this class no longer depends on that helper.

Today, when the callback logs the IME state, it appends " visible = ", the visible flag and " imeInset.bottom = " to the StringBuilder. It then hands the builder to ValueHelpers$$ExternalSynthetic$IA0.m along with imeInsets.bottom, " mOffset = ", mOffset and "  windowHeight = ". Finally it appends mWindowHeight and passes the string to CoroutineScopeFactory.v. The helper's name says nothing about what it does. It probably just appends its arguments in order, but the call site hides the shape of the message.

I'll replace that call with direct chained appends in the same order and with the same literal text, including the two spaces before "windowHeight". The log output should come out unchanged. With the call gone, the import is unused and can be removed. Other callers of the helper still need a check before the helper itself is touched. A test, if any, should pin the exact string for known values of visible, the inset bottom, mOffset and mWindowHeight.